DismissablePresenter now takes the view type as a type parameter, but the promo presenter still extends it raw and overrides the attach and detach hooks with BaseView. It should declare the promo view type, and the EXIT promo list must still load against the current message repository.

PromoPresenterImpl extends DismissablePresenter without a type argument. Its onAttach and onDetach take a BaseView and cast to PromoContract.PromoView before calling refreshPromo or unbindView. The sibling presenters (promotion detail, promotion list, launch and menu) are moving to a parameterised DismissablePresenter whose hooks receive the concrete view. A raw subclass with BaseView-typed overrides would no longer match that contract, and it would lose the type checking. So I parameterise this class with PromoContract.PromoView and retype both hooks. I leave the existing casts in place for now. They are redundant but harmless, and I can remove them in a later tidy-up.

For the EXIT case, the repository accessor moves from getExitMessages to getCachedMessages, following the repository changes elsewhere. I still need to check that the cached list holds the same exit messages and can be empty, so that the "close when nothing to show" path still holds. A test should check three things: attaching a PromoView refreshes the promo, detaching unbinds it, and an EXIT request with an empty list closes the view.